The helper that remembers the last successful IM login, so the SDK can log in by itself on the next start, has meaningless names (class d_2, methods k and c). Callers in the plugin and the application class can't tell what it does. Give it names that say what it is.

Today the plugin's login callback calls d_2.save(param) after AuthService login succeeds. The application's onCreate calls d_2.k(this) to keep the application context, then passes d_2.c() to NIMClient.init so the saved login is restored. The class comment already says what it does, which is keep the last login in shared preferences, but nothing at the call sites says so. I'm renaming the class to LoginStore, k to init, and c to getLoginInfo. save already reads well, so it stays. A comment wouldn't help here, because the confusion is at the call sites. Behaviour doesn't change: the prefs name, the keys and the null-when-missing return all stay as they are.

All three uses have to move together: the import and save call in the plugin, and in the Kotlin application class the import, the init call and the NIMClient.init argument. That Kotlin code also drops the stray semicolons on those two lines. The other call sites in that file, e.e.d.d.b.a_2.b.c and e.c.a.a.a_2.a, are untouched. Any other references to d_2 still need a search. A test should pin down the round trip: save a LoginInfo, and getLoginInfo returns the same account and token. It should also check that getLoginInfo returns null when nothing is saved.